The feature-detail source wraps each request's SQL string with an unclear helper, `c.r.a.a`, before handing it to the DAO. It should use the standard SQLite support-library raw query type, so that it matches the DAO's Room-typed signatures and readers can see what is passed.

Today `observeDatabase` and `queryDatabase` both pass `c.r.a.a(request.query)` to `featureDao.observeFeatures` and `featureDao.findFeature`. What that call returns is unclear from the name. The DAO methods probably take a raw `SupportSQLiteQuery`. The DAO implementation is being moved onto the real Room types (`RoomDatabase`, `EntityInsertionAdapter`, `SupportSQLiteStatement`), so this source should build its argument with the matching public type. I will construct `SimpleSQLiteQuery(request.query)` directly and import it. I considered keeping a small local wrapper function, but it would only hide a one-line constructor call.

The query string carries no separate bind arguments, so the single-argument constructor keeps the same inputs. The unchecked `as? Wrapper` cast and its comment stay as they are. The sibling sources need the same edit: `TaleSource`, `TaleListSource` and `FeatureDetailListSource`. A test should check that `queryDatabase` returns the stored feature for a matching query and null when nothing matches. It should also check that `observeDatabase` yields the DAO's observable.